The rewards list builds its items from composables with misleading names. TextTitle and InfoRewards are only 24 dp spacers, and TextSubTitle and TextRefer do not say which section they head. Rename them so the list reads as what it shows, with no change to behaviour.

RewardsListContent.invoke adds lazy items in display order. First comes TextTitle, then the total points and, when the reward list is non-null and non-empty, TextSubTitle followed by the rewards. After that come TextRefer, the referral UI and InfoRewards. Judging by their names, TextTitle and InfoRewards should render a title and some info text. In fact each one is only a Spacer of 24 dp height. TextSubTitle is the "redeem your points" header and TextRefer is the "share with friends" header. The names hide what the screen actually contains, and anyone editing the layout would be misled by them.

I will rename the top-level composable vals where they are defined and update every call site here to match: TopSpacer, RedeemPointsHeader, ShareWithFriendsHeader and BottomSpacer. This is a pure rename, so the order, the guard that keeps the subtitle from appearing alone, and the null fallbacks all stay as they are. Because the vals are internal, other references in the module still need checking. A UI or screenshot test should confirm the item order is unchanged and that the redeem header is still absent when the reward list is empty.